Thumbnails in the image adapters get no default display options. Images load without the intended in-memory and on-disk caching, and without the loading, empty-URI and failure placeholders. They should use the caching, placeholder, EXIF and bitmap-config settings that initImageLoader already describes.

In initImageLoader, a DisplayImageOptions.Builder is set up with cacheInMemory and cacheOnDisk, placeholder drawables for loading, empty URI and failure, considerExifParams and RGB_565. But the built result is thrown away, because the expression is never assigned. The ImageLoaderConfiguration then calls defaultDisplayImageOptions with an explicit null cast. So the shared ImageLoader never gets these options as its defaults, and any display call without its own options probably falls back to the library defaults.

The fix is to keep the built options in a local variable and pass that to defaultDisplayImageOptions. I could instead pass options on each displayImage call, but the code clearly means them to be the loader-wide default. The same broken pattern sits in StickerSubAdapter and StickerMainAdapter, so each needs the same fix. Every adapter calls ImageLoader.getInstance().init. Whichever init runs first probably sets the configuration, so all copies must agree. A test should check that the configured default options enable both caches and carry the placeholder drawables.